The panic-buying screen wires its ViewPager through unclear calls (`q()`, an adapter built on `D` with methods `a()` and `c()`) rather than the standard support-library fragment manager and pager adapter. That makes it hard to read and maintain. It should use the normal API. `showError` should also be reachable from within the package.

Right now `PanicBuyingActivity` builds its `PanicBuyingPagerAdapter` with `q()` as the fragment manager. The adapter extends `D` and overrides `a()` and `c(int)`, so nothing says that these are the page count and the page lookup. I'll pass `getSupportFragmentManager()` and make the adapter extend `FragmentPagerAdapter`, overriding `getCount()` and `getItem(position)`. Both still read `activity.tabFragments` directly. That means the array has to be filled before the adapter is attached, which the adapter's own comment already requires. The offscreen page limit of `seckillItems.size()` stays, so every fragment remains alive for `onResult` to call `loadGoods` on.

I'm also dropping `private` from `showError` so other classes in the same package, probably a test, can trigger the error path. It still calls `hideLoading()` and `showLoadError()`. `FlashSaleFragment` gets matching renames, such as `loadData` and `showCustomEmpty`, so the base classes and imports need a check. A test should confirm that the pager reports one page per tab fragment and returns each fragment at its index.